The level tests repeat the same multi-line steps for bringing in a boss and killing it. The level and menu tests both repeat the reflective "restart and read the save back" steps. This noise hides what each test checks, and a change to either sequence has to be copied by hand. The tests should state these steps by intent, with no change in behaviour.

Today, testBossDeathClearsTheLevelSavesAndLoadsTheNext and testLastBossEndsTheStoryAndReturnsToTheMenu each build a Monster by hand. They take slot 20 with code 77, or slot 18 with code 69, from the scene's monsterTemplates array. They add it to scene.monsters, call takeDamage(100000) and run frames(15). The first test, and a menu test in MenuTest, also look up BaseCanvas's private loadData by reflection, make it accessible and invoke it. That call stands for a MIDlet restart reading the saved game back. Both test classes extend Play, so I'll put two static helpers there. One takes the scene, template slot and map code and kills the boss. The other does the restart.

The helpers must keep the sequence exactly as it is: same damage, same 15 frames, same reflective call. That way the assertions don't move. Those are state 11 and mapId 2 after the first boss, the "saved" mapId of 2 after the restart, and state 14 after the last boss. In the last-boss test I still keep the scene in a local, because the loop compares GameCanvas.screen against it. MenuTest then no longer needs its java.lang.reflect.Method import.